Comments across the game code are wrapped unevenly, and some Engine parameters are misleadingly named timerCallback. In the remove-color booster, the note about hit balls splits "getX() and getY()" across two lines. The comments should read cleanly, with no change in game behaviour.

In RemoveColorButton's loop over scene.gridColors, each ball whose color equals scene.level - 1 gets hit = true. Its cell in gridColors becomes GameScene2.blockHidden, and a Point(ix, ix2) is created. The comment above says the ball stays in gridBalls, flagged hit, so its coordinates can still be read later. The wording is right, but the line break falls between "getX() and" and "getY()", which splits the pair the sentence is about. The companion edits elsewhere reflow similar comments to a wider width and rename timerCallback to engine.

I will keep the comment text word for word and move "getY()" onto the first line, so the two accessors stay together. Rewording or moving the comment would go beyond a reflow and could blur what it promises about gridBalls. Only comment text moves here, so the code's behaviour is unchanged. A compile and a normal play of the booster should confirm nothing else shifted.